In the image viewer, long-pressing the preview or tapping the more button crashes the activity if the image view does not yet hold a loaded bitmap, for example while a placeholder or other drawable is showing. The share and save menu should simply not open until a real bitmap is there.

Both entry points to the share/save menu, the long-click listener on previewImage and showChooseDialog, cast previewImage.getDrawable() straight to BitmapDrawable and pull its bitmap into currentBitmap. The existing comment even admits that any other drawable makes the cast throw. That is probably a placeholder, a loading drawable, or null before the image arrives. A null drawable would cast without error but then fail on getBitmap(). So the crash is just a user pressing too early.

I put an instanceof BitmapDrawable check ahead of each cast. It catches null too, so both failure modes go away. In the long-click listener I return false, so the press counts as unhandled and nothing opens. In showChooseDialog I return early. I considered catching the exception, but a plain guard is clearer and leaves currentBitmap alone. A test should cover a non-bitmap drawable and a null drawable on both paths: no crash, no dialog, and the long press reports false.